The Google registration screen calls the birth-date constraints builder and the action bar through one-letter methods (c, b, t) whose purpose is unclear. These should be the library's named calls, with the same behaviour, so the date-picker setup and the up button are readable and maintainable.

Today the date picker setup rolls a Calendar back 18 years, changing only the year field, and passes that to constraat.c. It then passes the current time to constraat.b. In onCreate, supportActionBar?.t(true) is meant to show the up arrow. The names say nothing about intent, and they probably do not match the public CalendarConstraints.Builder and ActionBar APIs. What the code means is setOpenAt for the month the picker first shows, setEnd for the latest selectable date, and setDisplayHomeAsUpEnabled. I map each call one to one and keep every argument, including the roll-based date.

The same pattern appears in the Ezeepasar, Facebook and EditImage activities, which get the same renaming there. The rest of this file still needs a check for other one-letter calls, such as the picker's listener and show methods. A test should pin down three things: the picker opens on the month 18 years back, the end bound is today, and the action bar shows the up arrow.